The shared checkbox listener class is named as though it were a generic dispatcher. That hides what it is at each place a checkbox gets wired, such as the capture screen's "add to route" box. I want a clearer, listener-style name used consistently everywhere, with no change in behaviour.

In the capture intent activity, the addToRouteCheck box gets a CheckedChangeDispatcher constructed with kind 1 and the activity. The same class is used elsewhere with other kinds: kind 0 restores checkAll after a bulk edit, and kind 3 is referenced by the settings dialogs. "Dispatcher" suggests a routing layer, but the class is simply the checked-change listener for several boxes, with a kind switch. I am renaming it to CheckChangeListener. I prefer that to splitting it per kind, because a split would touch every call site's behaviour, and here I only want the name fixed.

In this file that means the import and the one construction. The arguments stay (1, this) in the same order. Every other user of the old name has to move as well, including the bulk edit listener, or the build breaks. The only real check is that the project compiles and that toggling the box still reaches kind 1's handling unchanged.